In PsBrowser's onCreateView, the container holding the WebView and its ProgressBar is a FrameLayout but the variable is named linearLayout, and its layout params variable is called flya. These names mislead anyone reading the code about which layout is used and why the spinner can overlay the page. Please give them accurate, readable names without changing any behaviour.

Right now onCreateView builds a FrameLayout, gives it MATCH_PARENT params and adds the WebView and then the ProgressBar to it. Because it is a FrameLayout, children stack on top of each other, so the spinner is drawn over the page. Finally it returns the container. The variable is still called linearLayout, which suggests the two views are laid out in a row or column, and the params variable flya has a name whose meaning is unclear. This is purely a naming problem. I'll rename the container to frameLayout and the params to layoutParams everywhere they appear: the setLayoutParams call, both addView calls and the return statement.

I'm deliberately not changing the layout type, the order of addView, or the WebView and WebChromeClient setup. The aim is readability, not behaviour, and these names are only local variables, so nothing outside this method is affected. The same cleanup is going on elsewhere with names like Model, theAppTypeVariable and dm. A test needs nothing new: the returned view should still be a FrameLayout with the WebView and the ProgressBar as its children, in that order.